Delivery runs can commit and test a branch but cannot open a pull request for it. We need the delivery flow to open one pull request per run: the exact tested head onto the mission base, with a title and body naming the item, mission and proof. Both the approval step and the provider call must describe the same request.

Today this file only holds helpers like parseOwnedTrelloCredential. Nothing describes what a pull request for a DeliveryRun should contain. The request has two consumers. The GitHub delivery code sends it to github.pull_requests.create and derives the idempotency key from it. The human decision queue hashes it into the identity of the approval it asks for. If each built its own map, a human could approve one request while a slightly different one gets opened. So I'm putting a single pure function here, deliveryPullRequestInput, that both callers use. It maps head to the mission branch, headSha to sourceFinalSha, baseSha to sourceBaseSha, builds the title from itemId and cardName, and builds the body from mission id, objective, changed files, snapshot hash, receipt output hashes and evidence ids.

For edge cases: a null sourceFinalSha should fail with requireNotNull and not produce an empty sha. A missing snapshot hash becomes empty via orEmpty. Empty lists just join to nothing. A test should check that the provider receives exactly this map under a delivery-pr- key, and that the approval identity changes whenever any field of the map changes.